When a view animates its rotation to an angle larger than its current positive angle, for example from 90 to 180, the computed duration comes out negative, and the animation probably fails. Turning away from zero should animate properly, taking at most the full rotation duration.

Right now `bindRotationAnimated` computes the duration as the floor of ROTATION_MAX_DURATION times (1 - rotation / view.rotation). It only uses this value when view.rotation is above zero. That formula only makes sense when the target lies between zero and the current angle. Once the target is larger than the current angle, the ratio exceeds 1 and the factor goes negative. Going from 90 to 180 gives -300 ms. The animator probably rejects a negative duration, and in any case it is meaningless.

I'll take the absolute value of the factor and cap it at 1. Turns toward zero keep their current timing: 90 to 45 is still 150 ms, and 90 to 0 is 300 ms. Turns away from zero then scale the same way: 90 to 135 is 150 ms, and 90 to 180 is 300 ms. The cap stops large targets like 360 from going past the maximum. A current angle of zero or below still uses ROTATION_MAX_DURATION, and an unchanged angle gives 0 ms. I'll extend the comment to describe this. Tests should pin down these durations.